The data-binding classes, among them MusicTabsBinding, override ViewDataBinding methods under short, meaningless names (K, M, Q, z, P, T, W). Anyone reading or debugging these bindings cannot tell which lifecycle hook each one is without cross-referencing, and comments that point to these names are just as opaque. The bindings should use the standard, descriptive ViewDataBinding method names throughout, so each class reads as an ordinary binding. Each class should also handle variable assignment explicitly. Behaviour must stay the same: dirty-flag handling, rebinding on construction and root tagging should work as they do today.

MusicTabsBinding tracks state in a single mDirtyFlags long. The constructor sets it to -1, and the method named M sets it to 1 under the instance lock and then calls T. K reports dirty whenever the flags are nonzero. z clears them to 0. Q always returns false. The constructor builds the view array through P with 10 slots, clears the tag on mboundView0, calls W with the view and finishes with M. Each of these names is opaque, but each maps onto a well-known ViewDataBinding method: K is hasPendingBindings, M is invalidateAll, Q is onFieldChange, z is executeBindings, P is mapBindings, T is requestRebind and W is setRootTag. I am renaming them to those names and leaving every body as it is.

The class has no binding variables, so it defines no override for variable assignment. I am adding setVariable and having it return true, matching the sibling bindings I am touching at the same time: LanguageItemBinding, AlbumItemBinding, PickPhotosBinding and others. I am keeping that return value identical across all of them rather than having some return false. The constructor comment that refers to "M() below" has to become "invalidateAll() below" so it stays accurate. The same holds for comments in the other classes, such as the Javadoc in NativeAdContainerBinding that lists the hooks by name.

Because these are overrides, a rename works only if the base class really declares methods with the descriptive names. The @Override annotations will make the compiler check that, and any callers of the old short names elsewhere still need a look. A test should construct a binding and confirm that hasPendingBindings is true right after construction. That holds because invalidateAll leaves the flags at 1, unless a rebind has already run. After executeBindings it should be false, and setVariable should return true.